The single-activity drop-off view accepts nullable order details and order lines models, so each implementation has to guard against null. The scan drop-off view already takes a non-null order lines model. Both screens should take non-null models, leaving the null handling to callers.

Right now SingleActivityDropOffView declares showOrderDetails with an OrderDetailsUIModel? and showOrderLinesView with an OrderLinesUiModel?. Any view implementing it has to handle null or risk a crash. The scan drop-off view declares showOrderLinesView with a non-null OrderLinesUiModel, so the two drop-off screens disagree about the same model. I'll make both parameters non-null here. The caller, probably the presenter, is where it is known whether a model exists, so that is the right place to decide whether to call at all.

Kotlin won't let an override keep a nullable parameter once the interface method is non-null, so every implementer has to change its signature. Every call site that holds a nullable model needs an explicit check or has to skip the call. The KDoc above these methods still says the models may be null, so I need to look at whether it still fits. A test should show that when the presenter has no order details or order lines it doesn't call the view, and that it passes the model through when one exists.